The SplashTest policy-dialog tests look up the View and Agree buttons with a nullable lookup followed by a force-unwrap. When the dialog layout drifts, these tests fail with a bare null-pointer error. The failure should instead say which view is missing. The lookup style should also match the other Robolectric UI tests, which are being moved to the same non-null lookup, so failures read the same across the suite.

Right now the two policy tests call findViewById on the PolicyDialog's view for ViewButton and AgreeButton, then use !! before performClick. If the id is missing from the inflated layout, the test dies with a NullPointerException that says nothing about the missing id. requireViewById already covers this: it returns a non-null View and throws IllegalArgumentException when the id is absent, so I don't need the force-unwrap. I'm making the same swap in WebTest and using it in the new ResultTest. Since those tests rely on it too, it should be consistent here.

I'm not routing these clicks through the new Host.tap. The ViewButton test already idles the main looper for 1100 ms on its own. The Agree test then polls for HomeActivity to start, so I'm leaving the click mechanics exactly as they are and only changing the lookup. requireViewById needs API 28, so I should probably confirm the Robolectric SDK these tests run under. The assertions stay the same: WebActivity opens with the privacy-policy URL, policyAgree is set, and HomeActivity follows. That keeps the behaviour the tests check unchanged, and only the failure message gets better.